The shared helpers that drive our Robolectric order tests are called Shop4Flow and Shop3Flow. Those names say nothing about what the helpers do, and the numbers seem to come from some older grouping that nobody remembers. A test that starts a screen, waits on a condition, picks photos and follows the order to the cart is hard to read when every step is prefixed with a name like that. I want both helpers renamed to something that describes the order flows they drive. Every test that uses them should be updated to match, and test behaviour should not change at all.

This test walks a fancy-goods order from the setting screen to the cart. Every step goes through Shop4Flow, imported from the album package. It seeds photos with photos(2). It starts FancySettingActivity and FancyEditActivity with start, and waits on conditions with until. It reads the next launched intent with next, hands picked photos over with pick, and drives the upload and cart screens with toCart. Finally it checks pixel colours in the uploaded page with shows. The helper is general-purpose order plumbing: a mug, a photo frame or a design photobook all go through it. Nothing in its behaviour is tied to "shop 4". The name is opaque, and that is the only problem. Readers have to open the helper to find out what it is.

There is a sibling helper with the same issue. PackOrderTest uses Shop3Flow for print-style products. It calls relay, start, settle, assertPhoto, uploadAndSave, onward, sent, session, fromStorefront and galleryIds, and reads the cartScreen field. It seems to be reached without an import, so it probably sits in the same package as that test. I will rename it too, to PrintFlow, so the two names read as a pair. The album one becomes OrderFlow, since it carries goods, frames and books through to the cart.

The rename is mechanical. Every Shop4Flow reference becomes OrderFlow with the same method name and arguments, and the same goes for Shop3Flow and PrintFlow. I also considered leaving the old classes in place as thin subclasses or delegating wrappers, so existing tests would keep compiling. I am not doing that. These helpers are mostly static methods, and Robolectric refers to the nested QuietSpinner by class in the @Config shadows attribute. Keeping two names for the same thing would only spread the confusion I am trying to remove. There are no callers outside the test tree to protect.

Some spots need care. FrameOrderTest and DesignBookOrderTest register OrderFlow.QuietSpinner as a shadow in their @Config, so the nested class has to move with its outer class under the same simple name. Otherwise those annotations will not compile. DesignBookOrderTest also uses bookEditor, which has to keep its signature. In this file, the first test calls photos(2) once and discards the result, then calls it again inside pick. I am keeping that exactly as it is, because this change must not alter any test's setup. The helper source files themselves have to be renamed, including their class declarations. Other test classes that use either helper also need updating. A project-wide search for both old names should turn them all up, and it should also catch any mention in comments or string literals.

Since nothing behavioural changes, no test needs new assertions. The real check is that the whole Robolectric suite compiles and passes as it did before. In particular, the mug test should still see the two-photo gallery request and the 8000 cart row. Its three upload rows and the colour checks at the quarter and three-quarter points of the page should also still hold. The frame, pack and design-book tests should likewise reach their cart rows unchanged.

Afterwards, a final search for Shop4Flow and Shop3Flow should find nothing. That confirms no stale import or shadow reference is left behind.